The delete-history screen's VC status update call still wraps ApiClientFactory.create(ApiService.class) in a redundant (ApiService) cast. The cast adds noise and sits out of step with the rest of the app, where the same casts are being dropped. It should read like the other screens without changing behaviour.

In the delete action, DeleteHistoryActivity builds a reqBean with the current did, status 3 and the VC's id. It then gets the service through ((ApiService) ApiClientFactory.create(ApiService.class)).updateStatus(reqBean) and hands the Observable to an ActionCallbackDispatcher with a VcDeleteCallback. The cast suggests the factory is generic and already returns ApiService when given that class token, so the cast does nothing. The same kind of cast is already dropped from the queryAuth call in AuthInfoActivity, and the mBinding and AuthManager.getInstance() casts are already dropped elsewhere. That works only if those declarations are properly typed, which I should confirm at each site.

I'm only removing the cast. I'm not adding a helper or changing the callback wiring. The raw Observable type stays, the request fields stay, and the dispatcher arguments stay. What matters is that this compiles cleanly. A test, or a manual check, should confirm that deleting a VC still sends status 3 with the right did and vcId, and that the result still reaches VcDeleteCallback.